Tapping a text or icon inside a list row through the tap helper does nothing useful today. The helper climbs to the nearest clickable ancestor, and for a row inside a ListView or GridView that ends up being the list itself or something further up. The list's item click handler never fires. A tap on a row should behave the way a finger would and select that item.

Right now `tap` looks up the target view. If the view isn't clickable, it walks up through `getParent()` until it finds one that is, then calls `performClick()` on it. Rows in an `AbsListView` usually aren't clickable themselves, because the list handles touches and dispatches through its `OnItemClickListener`. So the walk goes past the row to the list or beyond. Calling `performClick()` there never reaches the item listener, which is why row taps are lost.

My fix is to stop climbing when the next parent is an `AbsListView`. If the view we stop at is a non-clickable direct child of the list, I treat it as the row. I get its position with `getPositionForView`, then call `performItemClick` with `getItemIdAtPosition`. That goes through the list as a real touch would. I don't call `performClick` on the row, because that would bypass the item listener. Rows that contain their own clickable widget keep the existing behaviour: the widget gets clicked directly. `getPositionForView` can return `INVALID_POSITION` for a detached view, and that case probably still needs a guard or at least a look. Typing and "back" are unchanged. A test should tap a label inside a list row and assert that the item listener receives the correct position. It should also check that a clickable button inside a row still gets its own click.